The surveyor home screen's code is hard to read because several names say the wrong thing. A field called an access token actually holds the user's unique id. The date-picker callback flag is named "timeout" although it means the user confirmed a range. The load-result callback uses vague flag names. The list layouts pass a bare 1 for orientation. The pending-product dialog calls a kit id a request id. The home fragment's injector method still says "kits presenter". Please rename these so they say what they mean, without changing how the screens behave.

Right now SVR_HomeFragment reads session.getUserUniqueId() in onCreate and stores it in a field named accessToken. Every tab branch then passes that field as the first argument to presenter.loadSurveyorHome. The name suggests a credential, but the value is a user id. A maintainer could easily pass the wrong thing or "refresh" it the wrong way. Renaming the field to userId fixes the meaning at every call site: the one-day, thirty-day, 180-day and all-time branches, plus the custom-range callback. The values sent to the presenter stay exactly the same.

The custom tab's ResultCallback has an onResult whose first boolean is named timeout. The body does the opposite of what that name implies. When the flag is true it sets isLoading, records selectedFilter, highlights custom_tab and sends the request. The comment above it says the request only happens when the picker passes true. So the flag really means the user confirmed a range, and isSuccess describes it. The fragment's own onResult has the same problem. It takes check and timeOut. check gates reading item, and success is the honest name for it. The second boolean is probably the echo of the all-time flag given to loadSurveyorHome, so I'll call it allTime. I'll confirm that against the presenter before settling on it. Renaming parameters only changes local names, so the interface contract stays the same. The existing comment saying isLoading is cleared first whatever the outcome still holds.

setupRecycler builds a GridLayoutManager with a literal 1 for orientation, and the comment has to explain that 1 means vertical. Using GridLayoutManager.VERTICAL makes the code say this itself, so I can drop the parenthetical from the comment. That constant should equal 1, so the two-by-two grid is unchanged. The pending-product dialog has the same literal in its LinearLayoutManager, so I'll switch it to LinearLayoutManager.VERTICAL for consistency. I'm not adding a project-level constant, because the framework already provides the right one.

In SVR_PendingProductListingDialog, loadProductData takes requestId but passes it straight to presenter.loadKitDetails. That makes it a kit id. The name also collides with the RequestState bookkeeping right beside it, which uses its own id 1. Renaming the parameter to kitId removes that confusion. I'll check its callers, but a parameter rename doesn't affect them.

HomeFragmentInjector.injectKitsPresenter assigns target.presenter, which is a SurveyorHomeContract.Presenter, not a kits presenter. Renaming it to injectPresenter, and its parameter to presenter, matches the field. The component's injectSvrHomeFragment calls this method by name, so that call site has to change at the same time or the build breaks. It still passes provideSvrHomeViewModel(), so the wiring stays the same. I should search the project for any other reference to the old method name.

Since nothing here should change behaviour, tests should pin down the current behaviour. Each fixed tab should call loadSurveyorHome with the value from session.getUserUniqueId(), with false and a date range for the ranged tabs, and with true and null dates for the total tab. The custom callback should send a request only when its flag is true. When the flag is false, no request goes out and the previous tab stays selected. The home recycler should still be a vertical grid with two columns. A test that the fragment's presenter is populated after injection would also catch a missed rename in the component.